In the bonus offers list, when an offer has no feature image URL, its row can show the picture of a different offer. This happens because list rows are reused. An offer without an image should show no image at all instead of a stale or wrong one.

In BonusItemAdapter, each section row reads the offer's feature image URL. It asks Picasso to load the image into sectionItemHolder.img only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because the adapter reuses row views through the holder, the recycled view keeps the drawable from the previous offer. Worse, a Picasso load started for that earlier offer may still be in flight and land later. The comment just below already says the other per-row state is set in both branches so a recycled row doesn't keep old state. The image is the one piece that misses this.

So in the empty-URL branch I cancel any pending Picasso request on the view and then clear its drawable. If I only cleared the drawable, a late load could still overwrite it. A placeholder image is an option, but null matches "no image". A test should bind a row with a URL and then rebind it to an offer with an empty URL. It should check that the image is empty and stays empty afterward.